The team chat screen in the fragment that hosts the chat's media and permission flows does not build or work as intended. Its launchers for picking a photo, picking a file, taking a picture, recording a video and asking for a runtime permission are registered against an unclear contract, X, with arbitrary arguments, so their inputs and results do not match the callbacks. The screen also imports the alert dialog helper from a package it no longer lives in. The launchers should use the standard activity-result contracts for each job, and the import should point at the helper's current location.

Each launcher in TeamChatFragment is registered through X(false) or X(6). It is unclear what X is or what those arguments select. The callbacks make the intent plain, though. The two pickers receive a nullable uri. The two capture launchers receive a success flag. The permission launcher receives granted, and only then launches captureImageLauncher with chatViewModel.photoUri or the video launcher. None of that typing is guaranteed by an opaque contract. Separately, the import of AlertDialobOject still points at core.bases, but the helper now sits under core.bases.alertforms, so that reference breaks too.

The fix is to name the real contract for each launcher. PickVisualMedia returns a Uri for the photo picker. GetContent returns a Uri for arbitrary files. TakePicture and CaptureVideo take a target Uri and return a Boolean. RequestPermission takes a permission string and returns a Boolean. I prefer this to keeping a shared parameterised wrapper like X, because the launch input type then follows from the contract and the compiler checks each call site. I am leaving the bodies of the callbacks as they are. Only the registration changes, along with the corrected import path.

Other code may need to change with this. The call sites of launch probably need a look. PickVisualMedia expects a PickVisualMediaRequest rather than a bare value. GetContent expects a MIME type string. The capture launchers expect a Uri, and since photoUri and videoUri may be null in the view model, a null check could be needed before launching. The file also needs an import for ActivityResultContracts if it does not already have one. Any other file that imports AlertDialobObject from the old package has to move to the alertforms path as well.

Tests should cover each result path. A cancelled pick, delivered as a null uri, must do nothing. A failed capture, where success is false, must upload nothing. When a permission is denied, neither capture launcher may fire. When it is granted and mediaType is "IMAGE", the image capture launcher must receive chatViewModel.photoUri.